The Robolectric screen tests each carry their own copy of helpers for opening a screen, waiting on background work and reading the fragment on show. The rules tests borrow these from the account jobs test. The copies drift apart, and when a wait gives up on a toast or the next screen, the failure does not say what it was waiting for. I want the account rules tests to use the same single set of helpers as the prayer, content and account job tests. A timeout should name what never happened, so a failing run can be read without a debugger.

The account rules test gets almost every helper through a wildcard static import of AccountJobsTest: open with a screen number and an extra string, until with only a condition, shown, plus type, tap, field, next, post, email, user and signIn. The account jobs test is now giving up its private copies of open, until and shown. PrayerScreens is losing its follow and its named until, and ContentJobsTest is dropping its own looper and executor plumbing. All of them move to the shared helpers in StartApp. Once that happens, the two-argument open and the bare until that this file calls no longer exist where it looks for them, so this file has to move too.

The wait that PrayerScreens had takes a description. It idles the main looper and sleeps 50 ms between checks, for at most 200 rounds, which is about 10 s. It then idles once more and asserts with "timed out waiting for: " plus that description. The shared until in StartApp probably keeps that shape. Every wait here becomes until with a short label. "the toast" goes on the checks against ShadowToast's latest text, and "the next screen" goes on the wait for peekNextStartedActivity to return something. If the server answer never arrives, the failure then says which kind of event was missing. The exact toast text is still in the condition itself.

For opening screens I use StartApp's four-argument open, as ContentJobsTest already does with open(4, null, null, -1). Every call in this file passes null and -1 for the two extra arguments. That includes the loop over the validation checks, the register, forgot, reset, change, account, verification and contact screens, and the login screen inside signInAs. These are the same values the other tests pass when they have nothing extra to give. I prefer that to keeping a two-argument overload just for this file, because a second overload is exactly the kind of drift this work is removing.

I add single static imports of StartApp.open, StartApp.shown and StartApp.until, and I keep the wildcard import from AccountJobsTest for the helpers that still live there. In Java a single static import shadows a name that comes in through a wildcard. So even if AccountJobsTest still exposes something called until or shown, these calls resolve to StartApp without ambiguity. I still need to check that type, tap, field, next, post, email, user and signIn stay public and static in AccountJobsTest. I also need to check that the revoked-token case still finds LoginFragment through the shared shown.

Nothing about the behaviour under test changes. The assertions on the server messages stay the same: credentials not matching, the email already taken, the missing user, the wrong old password, the code not matching, the account already verified, and the required contact_type. So do the media_id handed to the verification screen and the assertNull checks that no further activity starts. A timeout counts as a test failure in the same way as before. The only difference is that it now carries a readable reason.

The tests themselves pin down what matters. Each flow must still end at the server's message, or at the expected next screen, within the shared wait. Screens that should stay put must start nothing. If the shared until or open behaves differently from the old copies, these assertions catch it, because they run unchanged on top of the new helpers.